Parameter null checks are routed through ApiClient as calls like write(x, "") or checkNotNullParameter. That class has nothing to do with null checking, and write also does equality checks. Readers can't tell what each call does. Null checks and equality should read plainly as what they are.

Right now replaceAll in DiaryBoxSync opens by calling ApiClient.write on str and on list, each with an empty string. In this file that is a not-null parameter guard, and the same name is used elsewhere for the two-argument equality check in isMyUserIdx. Because one overloaded name does two unrelated jobs, nobody can tell a guard from a comparison without looking up the overload. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I'm not adding a new helper, because Intrinsics already offers both operations under clear names.

The behaviour should stay the same: both arguments are still checked before delete(str) and insertAll(list). Those two keep their order, so stored boxes are deleted first, and boxes missing from the new list do not survive the replace. Every other ApiClient.write, checkNotNullParameter and checkNotNull caller in the project needs the same treatment. Two-argument write calls used as comparisons must become areEqual, not a null check. A test should confirm that a null key or a null list still throws before delete runs, and that replaceAll still deletes and then inserts.